The final `setMeasuredDimension` call in `CustomTextView.onMeasure` sits on one long line. It has a stray space before a comma and inconsistent spacing around casts, so it is hard to read and review. It should be reformatted to match the surrounding style, with no change to the measured sizes.

Right now `onMeasure` ends with a single overlong `setMeasuredDimension` call. There is a space before the comma separating the two arguments, and the second cast is written `(int)(` while the first is `(int) (`. The logic is correct. On each axis, EXACTLY mode keeps the spec size. Any other mode adds twice `closeButtonSize` and twice `strokeWidth` to the computed width or height, as the comment above the call says. So this is purely a formatting fix.

I'll split the call so the width argument stays on the first line and the height argument goes on a continuation line. I'll drop the stray space and write both casts the same way. I won't touch the conditions, operands, or cast placement, since changing where the cast applies could shift rounding. Nothing else needs to change. No new test is needed, but any existing measurement tests for EXACTLY and non-EXACTLY modes should still pass unchanged.